In the summary screen, the state holder passed into the return date section is named `$listState`, but the section uses it as the time-of-day value for the return field, stored as minutes from midnight. That name suggests a scrolling list, and it makes the wiring into `ReturnDateSectionContent` hard to follow. The field and the constructor parameter should carry a name that says what the value is, so readers know what the section edits. Runtime behaviour must not change.

`SummaryScreenContent` keeps a `V.c0_2` holder in `$listState`. Its constructor takes it as `lzListState`. When composing, it copies the holder into a local and hands it to `ReturnDateSectionContent` alongside `dateState` and `rentalDateTime`. On the receiving side, the matching field is being renamed from `countState` to `timeOfDayState`, and its header comment now describes the second field in the row as an integer time of day in minutes from midnight. The caller's name is left as the only misleading one: "list state" suggests a lazy list's scroll position, which is not what this holder does. I'll rename the field, the constructor parameter and the local to `timeOfDayState` so the name is the same from caller to callee. I'm not changing the type or adding a wrapper. The holder stays a plain `V.c0_2`, and only the names change.

Because the constructor's parameter order is unchanged, any place that builds `SummaryScreenContent` keeps working without edits. Argument order into `ReturnDateSectionContent` also stays the same: days, context, appData, rate, dateState, then this holder, then rentalDateTime. The `FormFields.Section` call keeps its key 820935667 and its flags 3072 and 6. I still need to search for other readers of `$listState` in this class. A test, or simply checking the screen, should show that editing the time-of-day field writes to the same holder as before and that the summary shows the same value.